GetUserTripsFiltersForDisplay and several other classes import RequestResult under the alias Result2. That alias is unclear, and in this use case it sits beside a nested type called Result, so signatures such as Result2<Result> are confusing. The type should be referred to by its real name RequestResult everywhere it is aliased, with no change in behaviour.

Right now GetUserTripsFiltersForDisplay imports unnamed.RequestResult as Result2. It uses that alias in its UseCase supertype and in the return type of invoke. It also builds the returned values as Result2.Success(Result(...)) and Result2.Failure(e), the failure coming from a catch over Throwable. The nested class GetUserTripsFiltersForDisplay.Result makes "Result2<Result>" easy to misread as two related result types. I'll drop the alias and write RequestResult directly. The class still refers to its own nested type as Result, so there is no clash with the plain name RequestResult. Renaming the nested Result would also ease the confusion, but it would change the public API for callers, and the alias is the actual source of the confusion.

The same alias appears in other files, and I'll update them all so the codebase stays consistent: LaunchPhoneAppFromWearUseCase, FailureRetryCollector, FlightInfoPoller, WearProcessLifecycleDelegate, the flight-details closure and the calendar closure. The extension imports getOrElse, getOrDefault and success keep working unchanged. This is purely a rename at compile time, so existing tests should pass as they are. At most, a test could check that invoke still wraps a thrown exception in RequestResult.Failure.